When back is pressed inside a tab that has several pages, the top page is always removed with a plain fragment transaction. This is wrong when that page is also the newest entry on the back stack all tabs share. In that case it should pop as a normal back-stack entry, so the shared back stack stays consistent. When other tabs' pages sit above it, it should still go alone and leave theirs in place.

Today the back handler prunes currentStack() to tags that still have fragments, or the current tab. If more than one page remains, it takes the last tag, removes that fragment with a remove transaction and commitNow, and then calls switchToTab(currentTabIndex). That works when other tabs' pages are stacked above this one on the shared back stack. But when this page is the topmost back-stack entry, a bare remove leaves the back-stack entry that added it in place. A later pop would then try to reverse a transaction whose fragment is already gone.

So I check whether the last back-stack entry's name matches the tag. If it does, I call popBackStackImmediate. If not, I keep the targeted remove. This probably relies on pages being added with their tag as the back-stack entry name; I should confirm that where pages are pushed. The count-greater-than-zero guard covers an empty back stack. A test should cover both cases. With this tab's page on top, back pops the entry and decreases backStackEntryCount. With another tab's page above it, back removes only this fragment and the other tab's entry stays.